In the random-theme path of ImageCropper, the two random indices into the bundle lists have unclear names. "pos" indexes the particle list and "randomtrans" indexes the transition list. Neither name makes it obvious which list it belongs to, and this block fetches from both lists many times. That makes it easy to pair a particle index with the transition list, or the reverse, when editing or reviewing the code. I want these indices to read clearly as the particle pick and the transition pick. Behaviour must stay exactly the same: the same random selection, decryption, and message strings sent to Unity.

The code builds one Random and draws two indices. The first is bounded by particleItems.size() and stored in pos. The second is bounded by transitionItems.size() and stored in randomtrans. Those two values are then used repeatedly. They decide whether to decrypt the chosen transition and particle bundles via decryptAsset. In the THEME_RANDOM branch they also fill transitionBundle and selectedParticle on the Unity activity, and they build the "?"-joined descriptor stored in lastError and sent through UnitySendMessage.

The problem is readability, not a runtime fault. "pos" says nothing about which list it indexes. "randomtrans" hints at transitions, but it follows a different naming style from its sibling. Because the descriptor string combines transition and particle fields, a reader has to keep checking that each get() call uses the index for that same list. Names that mirror the lists make a mismatch stand out immediately.

I'll rename the two locals to particleIndex and transitionIndex and update every use. I considered pulling the selected items into local variables instead, which would also shorten the long lines. But that changes more structure than I want here, and the goal is just to make the existing pairing obvious without touching how the values are read. A pure rename keeps the order of the nextInt calls, and so the random sequence, untouched. It also leaves the comments about empty lists and decryption accurate.

Nothing outside these two blocks should refer to these locals, since they are declared inside this method. I still need to check the lines between the two blocks, and the end of the enclosing scope, for any leftover use of pos or randomtrans so the code compiles. The else branch that resends lastError probably doesn't use either index, but I'll confirm. The bound-of-zero edge case that the comment warns about is unchanged and out of scope here.

Since behaviour must not change, a test should pin down the output of the random-theme path. With a seeded or single-element list for each type, the descriptor sent to "AssetBundle"/"DownloadAssetBundle" should be, in order: transition name, transition path, audio path, particle name, particle path. transitionBundle should be the transition's asset name plus "?" plus its name. selectedParticle should be the particle's file path plus "?" plus its name. Using lists of different sizes with distinct entries would catch any accidental swap of the two indices.